The nullable `isEmpty()` on `ExternalUrls` ignores the AngelList and Instagram links. A record that only has one of those is reported as empty, so those links can get dropped or treated as missing. Any filled-in link, including these two, should make the set count as non-empty.

Right now `ExternalUrls?.isEmpty()` returns true for a null receiver. Otherwise it ANDs `isNullOrBlank()` over crunchbase, facebook, linkedIn, twitter, youtube, homepage and alternativeWebsite. The getters `getAngelList()` and `getInstagram()` exist on the type but are never checked. An object holding only an AngelList or Instagram URL therefore passes every check and comes back empty. The fix is to add those two getters to the same AND chain with the same `isNullOrBlank()` test. That way blank strings, such as the "" that `withPrimaryUrl` sets, still count as missing, which keeps the documented rule. I'm keeping the existing chain rather than reworking it into a collection of getters, to keep the change small. I'll still check whether the type has other URL fields that are also left out.

Tests should cover four cases. A null receiver gives true. An object with only angelList set to a real value gives false, and the same goes for instagram. When those two fields are blank or null and nothing else is set, the result stays true. I'd also look at callers that branch on `isEmpty()`, since their behaviour changes for these records.